In the cycle edit screen, several local variables use the "m" prefix, which the codebase reserves for member fields. Names such as mLenMenstruationPos, mLenCyclePos and mLenLutealPos are plain locals, yet they read like fields and sit right next to real fields such as mStartMenstruationPos. This misleads anyone reading or changing the spinner setup, because it suggests state that outlives the method. The same mix-up shows up in other screens and in the reminder receiver. The naming should be made consistent, with no change in behaviour.

Right now the fragment reads its spinner bounds from integer resources. The start values go into fields: mStartMenstruationPos, mStartCyclePos and mStartLutealPos. The inclusive item counts are worked out as the "len" resource minus the start plus one, and they go into locals that still carry the m prefix. Those counts then build the adapters through SpinnerAdapterUtils.getSpinnerAdapter. When a stored model exists, they also bound the check that decides whether to preselect the stored menstruation length, cycle length and luteal length.

Nothing is broken at runtime. The problem is readability. Beside real fields, mLenCyclePos looks like instance state, and a reader could fairly guess it is kept somewhere for saveData. It isn't. The fix is to name these three locals lenMenstruationPos, lenCyclePos and lenLutealPos. The m prefix stays on the true fields.

I also considered the reverse: making the counts real fields so the prefix would be honest. That would widen their scope for no reason, because nothing outside this setup needs them, and saveData probably only needs the start offsets. So I rename them and don't promote them. Every use site has to change together: the three adapter calls and the three upper-bound comparisons. If any of them still refers to the old name, the code won't compile, so the compiler catches a missed spot. The comparison logic must stay exactly as it is, a value at least the start and strictly less than start plus count. The selection index must also stay value minus start. This is a rename only.

The same cleanup belongs in the related files. In ServiceReceiver, the local model variable becomes menstruationModel. In RemindersFragment, the three SwitchCompat locals lose the prefix; the text views and mMenstruationModel stay prefixed because they are fields. In InputCalendarFragment, mCycleLen in both branches becomes cycleLen. I need to take care not to shadow or collide with an existing field when I drop a prefix. In RemindersFragment the field mMenstruationModel remains, and no switch field of the new names should already exist there, so I still need to check that.

A test should pin down that behaviour is unchanged. For the edit fragment, a stored model whose values fall inside each range should preselect the matching position. A value just below the start, or equal to start plus count, should leave the spinner on its first item. Adapter item counts should still equal the inclusive range size. Running these checks on the renamed code confirms that it behaves identically.